The test firmware upgrade screen (the "769" variant) cannot start an upgrade: it calls downloader methods the Bluetooth LE OTA downloader does not offer. It should set the log directory and flag, then upgrade the connected controller like the other upgrade screens.

Today, once `firmwarePath` is a valid file, this screen resets the progress button and calls `setUpdateDir`, `setForceUpdate` and `startUpdate` on `downloader`. The sibling screens use their own names for the same steps. The downloader that binds to `BleOtaService` exposes `setSaveDir`, `setAutoCheck` and `upgrade(path, device)`, so I point these calls at that API. I keep the same arguments and the current device from `gameDeviceBean`. I am not adding an adapter with the old names, because `OtaFirmwareUpgradeActivity767` and `NewTestFirmwareUpgradeActivity769` move to these same three calls.

The meaning of the flag shifts. `autoCheck` turns on the service's develop-mode log in `saveDir`, so `forceUpdate` now controls logging rather than forcing anything. It is worth a look whether that is the intent. `upgrade` called before the service binds is held as a pending request and replayed on connect, so this call site needs no wait. I still need to check that this screen's field has the downloader's type. I also need to check that any cleanup in `onDestroy` calls `release` rather than an old cancel, as the sibling screen does.

A test should pin down three things. Directory and flag are set before `upgrade`. The path and device reach `upgrade` unchanged. A call made before binding is queued.